The file-check result handling in BaseComActivity and its forum subclasses compares against bare numbers such as 9, 10, 12, 13 and passes module type 6. Nobody can tell what these mean, and they can silently drift from what FileIsFit returns. The checks should read by meaning, with behaviour unchanged.

Right now FileTypeResult in BaseComActivity calls FileTypeIsFit.getInstence().FileIsFit(IsPicture, ModuleType, urlPath) and branches on raw integers. 9 shows "文件路径为空", 10 shows "所选文件类型暂不支持发送", 12 is the quiet success case and 13 shows "出现未知错误". The forum activities call FileTypeResult with a literal 6 for the module type and test the result against 12. These values are duplicated across files and only make sense if you have read FileIsFit, so a renumbering there would break callers without any error.

I'll use named constants on FileTypeIsFit: PATHISNULL, TYPEISFILE, NORMAL, UNKNOWERROR and FORUM_TYPE. That way the values sit next to the code that returns them. Local constants in BaseComActivity would still leave the two sides free to diverge. The forum classes need an import for FileTypeIsFit. I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change which toast appears. The other branches, such as the 50M video limit, should get the same look. A test should confirm that each condition still produces the same toast, and that NORMAL still lets the file through, as before.